The link and phone status streams from the safety preferences decode their stored JSON with record types that no longer match the data model, which now uses DeviceLink and PhoneStatus. Observers of these streams should receive correctly typed values, with null when nothing usable is stored.

SerializingCollector chooses the preference key and serializer from its variant. Variant 0 decodes the incident with ActiveIncident's serializer. Variant 1 decodes linkKey with LinkRecord, and every other variant decodes phoneStatusKey with PhoneStatusRecord. Elsewhere the code now writes these keys as DeviceLink and PhoneStatus. WearLinkHelper encodes PhoneStatus with the pretty JSON config and stores links through setLink. SafetyPrefs casts linkFlow to a Flow of DeviceLink? and phoneStatusFlow to a Flow of PhoneStatus?. Those casts only hold if the collector emits those types, so the old serializers are the mismatch.

I'll change only the two serializer arguments. The keys and the fallthrough else branch for variant 2 stay as they are. decodeValue probably still returns null for missing or undecodable entries, which matches the comment. I still need to check that nothing else references LinkRecord or PhoneStatusRecord. A test should store a PhoneStatus and a DeviceLink, then read them back through phoneStatusFlow and linkFlow. It should also confirm that a garbage value comes back as null.